Image elements on edit panels cannot be built or used yet. The class is an empty panel whose only method, getCondition, throws an exception. Edit panels need to place an image that shows or hides according to a display condition on the window context. An empty condition should mean the image always shows.

Right now ImageEditElement is a bare JPanel with no constructor of its own. Its getCondition throws UnsupportedOperationException, so any panel code that asks an image element for its visibility condition fails at once. What the element needs is small: display an icon, and keep the condition string that the window evaluates against its context. Making it a JLabel is the natural fit, since JLabel already renders an Icon. Staying a JPanel would mean adding an inner label and layout for no gain.

The constructor takes the Icon and the condition and passes the icon to super. A null condition is stored as the empty string, and empty means "always shown", so callers never get null back from getCondition. The code that evaluates the condition should probably be checked to confirm it treats "" as always visible. A test should check that a null condition gives back "", that a given condition comes back unchanged, and that getIcon returns the image that was passed in.